On the news flash screen, scrolling the list while it has no rows can crash or misbehave. The listener that updates the title from adapter data reads rows that do not exist. Scrolling an empty list, such as after a first page with no items, should simply do nothing to the title.

The onScrolled callback currently checks only listReady, which is set when the first page's response arrives. Once that flag is true, the callback gets the LinearLayoutManager, works out a position and reads newsAdapter's data to set the title. If the response had no items, or the list is later cleared, listReady stays true while getDataList() is empty. The lookup by position then probably fails with an index error or yields a bogus title.

The smallest fix is to also require a non-empty newsAdapter.getDataList() in the same guard. I could instead reset listReady whenever the data empties, but that means finding every place that clears or replaces the list. A direct emptiness check at the point of use is more robust. I'll update the field's comment to match. A test should scroll with an empty first page and expect no crash and no title change.